Ad callbacks in the dialogs, fragments and activities are written against the unclear type name com.zenralix.uniads.u999_2, not com.zenralix.uniads.Ad. The ad layer reports show, dismiss and interaction events with Ad, so these handlers only run when an ad can be cast to u999_2. Otherwise a dismissed ad is never recycled or released. Every listener should handle every ad event directly.

Today AdListener declares onAdShow, onAdDismiss and onAdInteraction twice, once taking Ad and once taking u999_2. The Ad forms forward to the u999_2 forms only when `ad instanceof u999_2`. In CoinSuccessDialog the anonymous listener overrides only the u999_2 forms. Its onAdDismiss, which recycles the ad and calls releaseAd, therefore depends on that cast. When it fails, the call does nothing: the view stays in adContainer and nativeAd is never cleared. The local adHolder variables in releaseAd and in the load callback are also typed u999_2.

I want the interface to keep only the Ad methods, with empty defaults, and every listener to override those. That removes the second set of methods and the cast that can drop calls. Keeping the bridge and adding more overloads would leave two ways to write a listener that can get out of step. So in this dialog I retype the locals and the three overrides to Ad. I still need to check that the nativeAd field and adHolder.get() already produce Ad. WrongAnswerDialog, AdHolder, RedPacketFragment, ChargeActivity, ScanResultActivity, FileManagerActivity and the other callers need the same change, including their imports. A test should check that dismissing an ad calls recycle, empties the container and clears nativeAd.